In the apps screen's recommendation list setup, the two layout managers are named `layoutManager1` and `layoutManager2`. The numbers say nothing about which is the wrapping flexbox and which is the horizontal two-row grid. Readers have to trace the code to tell them apart. The names should say what each manager is, so the size-based choice between them reads at a glance. Behaviour must not change.

`initRecommend` builds a `FlexboxLayoutManager` and a two-span `GridLayoutManager`. It gives the recycler view the flexbox when the list has 10 or fewer items, and the grid otherwise. Only after that does it set `flexWrap = FlexWrap.WRAP` on the flexbox and horizontal orientation plus a `spanSizeLookup` on the grid. The numbered names force a reader to jump back to the constructors to learn which is which. That matters most in the `listData.size <= 10` ternary, the one place where the choice is made. I'll rename them to `flexboxLayoutManager` and `gridLayoutManager`. Names that say what each manager is fit better than names like "small" and "large", because the 10-item cutoff is already stated in the comments.

This is a pure rename inside one function, so the threshold, the order of configuration and the span lookup all stay as they are. The local names probably aren't used outside `initRecommend`, but it's worth a quick search of the file to be sure. No new test is needed. Existing behaviour checks should still pass: a flexbox at 10 or fewer items, a horizontal grid above that.